The Data class exposes public setters for IDCard, Name, Sex, BirthDate, PhoneNumber and Password, so any caller can change a person's identity fields after the object is built. These values should be read-only once set. Callers keep the getters, and the class stays Serializable.

Data is a Serializable holder with getter/setter pairs for the identity fields: IDCard, Name, Sex, BirthDate, PhoneNumber and Password. The setters let any holder of a Data instance overwrite these values at will. That works against treating the record as a fixed snapshot of one person. I want to drop those six setters and keep their getters. getFaceCompareFlag and whatever follows it stay as they are. I'm not going to swap the setters for new mutators or a builder, because the aim is less surface, not a different shape of it.

Before removing them I have to search the project for calls to setIDCard, setName, setSex, setBirthDate, setPhoneNumber and setPassword. Any caller would stop compiling. Callers probably fill the object through a constructor or through deserialization, and serialization writes fields directly, so it should be unaffected. That still needs confirming. A test should build a Data the normal way and check that each getter returns the expected value, including after a serialize/deserialize round trip.